The navigation argument classes, including CashBackCalculatorAmountModalFragmentArgs, CashBackCalculatorOffersModalFragmentArgs, SearchCriteriaFeedFragmentArgs, BookingCancellationFragmentArgs and DoshAlertModalFragmentDirections, wrap every Parcelable or Serializable value in a double cast, such as `(Parcelable) Parcelable.class.cast(value)`. The outer cast does nothing, and the IDE and compiler lint flag it as redundant on every argument. That noise buries real warnings and makes the bundle and saved-state code harder to read. I want these warnings gone across the argument and direction classes, with no change to what is stored, under which key, or which branch is taken.

In toBundle and toSavedStateHandle, each object-typed argument is read from `this.arguments` and cast to its declared type, for example ContentFeedItemCashBackCalculator.Offer or FeedNavigation. It is then routed by an `isAssignableFrom` check. If the type is Parcelable, or the value is null, it goes to `putParcelable`, or to `set` on the saved-state side. Otherwise, if the type is Serializable, it goes to `putSerializable` or `set`. If it is neither, an UnsupportedOperationException is thrown with the class name. Every hand-off writes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

The warning has a simple cause. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` has the static type Parcelable. Casting that again to Parcelable is an identity cast, and the compiler marks it as redundant. The same holds for the Serializable form.

I have two ways to remove the redundancy. I could keep the outer cast and drop `Class.cast`, or keep `Class.cast` and drop the outer cast. I am keeping `Class.cast`. A plain language cast like `(Parcelable) selectedOffer` is checked at compile time. If the argument type were a final class that does not implement the interface, that cast would fail to compile, even though the `isAssignableFrom` guard means the branch never runs. `Class.cast` moves the check to runtime, so the same shape compiles for any argument type. That matters because these branches exist precisely so one pattern covers Parcelable types, Serializable types and the failure case. Suppressing the warning with an annotation would also work, but it leaves code that reads oddly and hides future genuine redundancies.

Behaviour should be identical, and I want to confirm that on the points where casts can matter. Overload resolution depends only on the static type of the argument. That type is Parcelable or Serializable with or without the outer cast, so `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` are still selected. For `__result.set`, the inferred type parameter is the same either way. Null is still handled: `Class.cast(null)` returns null without throwing, and the null check sends a null value down the Parcelable branch exactly as before. The comments stating that Parcelable wins when a type implements both interfaces stay accurate, because the branch order does not change.

The pattern repeats per argument and per method. In this class that means selectedOffer and feedNavigationDeepLink, in both toBundle and toSavedStateHandle. The same applies to the Offers modal args, the search criteria feed args (searchEditDeepLink and feedNavigationDeepLink), the booking cancellation trackingSource and the Dosh alert directions' linkCardSuccessData. Other Args and Directions classes in the project probably use the same double cast, so I should search for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` to catch any remaining occurrences. Indentation differs between files, with some using two spaces and some four, and each file should keep its own style.

A test should pin down that nothing observable changed. For a Parcelable argument, toBundle followed by fromBundle should return an equal value under the same key. For a Serializable argument, I should check that `putSerializable` is used, for example by reading it back with `getSerializable`. For the saved-state path, I should confirm that toSavedStateHandle stores the same object under each key. I should also exercise a null value for a nullable argument, so that the null branch still stores null rather than throwing. Finally, a clean build with the redundant-cast warning enabled should report none of these sites.